When a click combo casts a spell that has a cast time, the quickcast combo session comes back open after the cast finishes. It should stay closed, because the combo has already finished. Today it reopens and then times out, which can show a spurious "combo failed". A quickcaster that was legitimately open, or one that replaced it, should still be restored after the cast.

At cast start, CastTimeDisplay terminates the profile's quickcaster when the overlay uses the same display slot, and sets restoreQuickcaster. When the display closes, it schedules a task one tick later that calls enable() on whatever quickcaster the profile has, if that quickcaster isHidden(). It can't tell a quickcaster it hid itself from one that the combo logic closed during the cast. So a combo that ends its session by casting a cast-time spell gets its session revived, and the session then runs into its timeout.

I want to remember the specific quickcaster instance that was closed again during the cast, and skip restoring only that one. Binding a Terminable on the quickcaster right after my own terminate() call should catch the later close: the hook then records the instance in a closedQuickcaster field. I compare by identity, so a different quickcaster that replaced it is still restored. Whether bind fires the hook for an already-terminated object, or on each later close, needs a check in the terminable utility. A test should use a combo that casts a spell with a 10-tick cast time. After settling past the session timeout, it should assert that the quickcaster is not open and that no "combo failed" message appeared.